Manual packing from a pick ticket goes wrong in several ways. If one picked line has zero quantity, or more than is left to ship, no packages are made for any line after it. Box selection for ASN packing fails outright when the warehouse has no normal box models, can pick a box too small for the goods, and can pick a big box from the wrong warehouse. When a picked quantity is spread over several task logs, each pick-ticket detail is recorded as packing the full amount. Packing should skip only bad lines, choose a box that fits from the right warehouse, and record packed quantities correctly.

In the per-item package creation, I loop over the keys of `pickedQuantity`, load each `TaskLog`, and parse the quantity. Two guards reject a line: the quantity is greater than `getMovedQuantity() - getBolQuantity()` at the unit's precision, or it is not positive. Both guards `return`, so one bad line silently ends packaging for every later key. The map has no order I can count on, so which lines are lost is close to random. Each guard should skip only its own entry, so `continue` is correct here. The lines before the guards only load data, so skipping an entry leaves no half-built state.

`manualCreatePackageFollowASN(PickTicket, Map, BOL)` seeds `thisBoxModel` with `boxModels.get(0)`. If the warehouse has no `PKG_NORMAL` models, that call throws before the fallback can run. If there are models, the loop only replaces the seed with a box that fits and is strictly lighter and smaller than the seed. So the first model is kept even when it is too small, and the later `thisBoxModel == null` fallback can never run. I will start from null and accept the first box that fits. After that, a fitting box replaces the current choice only when both its weight and volume are strictly smaller. That lets the null check reach the `PKG_BIG` fallback. The fallback query also passes only `type`, although the named query `getBoxModelByWarehouseAndType` is called with both `warehouseId` and `type` everywhere else. I will pass the BOL's warehouse id as well, so the big box comes from the same warehouse.

In the loop that spreads `tempQu` over `taskLogs`, `manualAutoPack(tempQu, ...)` is called on each log's pick-ticket detail before the branch. A log that can absorb only part of the remainder is still recorded as packing the whole remainder. Then the next log is recorded again with the reduced remainder, so the detail is over-counted. The call belongs inside each branch. When the log covers the remainder, it gets `tempQu`. When it does not, it gets its own `getMovedQuantity()`, which matches what its `bolQuantity` is set to and what is subtracted from `tempQu`.

The other box-selection loop, in the ASN overload further down, keeps overwriting `thisBoxModel` with every box that fits, so the last fitting model wins. Breaking on the first fit assumes the list comes back smallest first. That is probably what the named query's ordering gives, but I still need to check its ORDER BY. If it is not ordered by size, this loop should use the same smallest-fit comparison as the pick-ticket overload.

Edge cases. Both fallbacks use `findByNamedQueryUniqueResult`, so a warehouse with no `PKG_BIG` model still produces a null box. The same call probably fails if a warehouse has more than one big box. A box that is lighter but not smaller in volume does not replace the current choice. That keeps the comparison I already have, and it can leave a box that is not the smallest. Keys whose quantity is non-positive are now skipped, not fatal.

Tests should cover these cases:
- A map where an over-quantity or zero entry comes before a valid one; the valid one must still get packages.
- An empty `PKG_NORMAL` list; this must fall back to the warehouse's big box without an exception.
- Several box models where the first is too small; a fitting box must be chosen.
- A `tempQu` spread over two task logs, checking that the pick-ticket detail's packed quantity equals the total and not more.